Creating a new conversation from the form only creates it and tells the listener. The new conversation never gets a presenter that loads its history and reports to the conversation screen, so the screen has nothing live to show after creation. Also, if sending the picked screenshot after the first message fails, the whole creation is reported as a failure even though the conversation already exists. Creating should leave the new conversation with a working presenter tied to the current screen, and a failed screenshot send should not turn a successful creation into a failure.

Today CreateConversationRequest.create() sets started, calls findConversation with the text, name and email, and then sends any picked file as an admin message of kind 1 straight against the returned model conversation. It then stores name and email in the draft store, clears the description draft, calls updateConversationInfo(null), resets started and calls onSuccess or onFailure on the listener. Nothing builds a presenter for the new conversation, and the send sits inside the same catch of RootAPIException as the creation. So a send failure of that type skips the draft handling and reports onFailure for a conversation that was in fact created.

There is already a CreateConversationTask that does the fuller job: it finds the conversation, wraps it in a GuardedHistoryLoader and a SinglePresenter, prepares the presenter, gives it a handler, attaches it under the conversation's local id, sends the pending admin message against presenter.current() with send failures ignored, and in that case calls updateConversationInfo(null), and resets started before telling the listener. Rather than copy that wiring into create(), I mean to have the request's task run CreateConversationTask and delete create(). For that to work, Conversation needs a HistorySyncer, built in the constructor from context, dispatcher, owner and manager, a public ConversationScreen2 handler field for the presenter to report to, and the request needs an outer reference to the enclosing Conversation. The task reads the attachment as an AdminMessageInfo, so the request converts the picked Attachment up front into one with kind 1, localPath set from the path and feedback set from the file name. With no attachment or no path it stays null.

Some edge cases. The task sends only when feedback is non-null, so an attachment that has a path but no name is probably not sent at all, which I should check. Saving name and email and clearing the description draft now happen after the task returns, so they probably come after the listener hears of success rather than before. If findConversation throws RootAPIException, the task never reaches its own reset. My catch therefore sets started to false itself and calls onFailure, and it leaves the drafts untouched. Other exceptions propagate from the task, as they did before, since the catch only covers RootAPIException.

Callers must set handler before the request runs, or the presenter gets a null handler. That assignment still needs a look wherever the form starts creation. attachPresenter(long, presenter), presenter.prepare() and current() must exist in the shape the task calls. The listener's onSuccess now comes only from the task, so I should confirm it still receives the local id there.

A test should pin down several things. A successful creation attaches a presenter under the new local id, with the screen's handler set. The screenshot goes out once, against the presenter's current conversation, with kind 1, the picked path and the name. A failing send still ends in success with drafts saved and cleared. A RootAPIException from creation leaves started false, calls onFailure and leaves the drafts as they were.